The provider factories call Preconditions.d to null-check what their modules return. That name says nothing about what the check does, and it sits badly with the rest of the Dagger-style code. We want the call to read as the null check for a provides method, the same way in every factory.

Right now ErrorReporterFactory.provideErrorReporter passes the result of module.createErrorReporter(result) through Preconditions.d. The class comment names that call too. The other factories, such as FileFactory, AccountDataFactory, IoFactory and ProvideNavigatorFactory, wrap their module results the same way. So this is a rename that has to run across the whole set. It should not be a local wrapper or an alias, because that would leave two names for one check. I call Preconditions.checkNotNullFromProvides and update the Javadoc line so it matches. The return type and the module call stay as they are.

I still need to look at how Preconditions defines the new name. It should be the dagger.internal one that other factories import, and it should keep the old null-failure behaviour. Every remaining caller of d probably has to move with it, or the build breaks. A test should check that a null from createErrorReporter still fails and that a non-null value comes back unchanged.